PayManager2 has fallen out of step with the rest of the payment code. The pay manager now lives in app.util, the message-handler callbacks and the stored-value reader have new method names, and the order's phone number and pay codes now come from the pay manager's config rather than the pay session. The class needs to follow those moves so it builds and keeps working. Separately, when a purchase succeeds, only a single optional listener hears about it. Other parts of the app also need to learn of a completed purchase so they can refresh their own state.

Today PayManager2 imports PayManager from app.pay.util and implements CancelCallback through onCancel and ActionCallback through onResult. When it filters product groups, it decides whether to keep the code-999 group without checking the registry by reading the phone and tags from PaySession's orderInfo. It restores the last used channel by reading "lastpayid" through NetworkChecker.getStoredValue. The shared pieces have moved: PayManager sits in app.util, the callbacks expose a single invoke method, and NetworkChecker reads strings with getString. The other payment screens also import PayManager from packages other than app.util, so this class is not the only holdout.

For the 999 group I want the rule to stay exactly as it is. The group is kept only when the phone is non-empty and the codes contain 999. Only the source changes, to PayManager.getInstance().config.phone and config.payCodes, and the comment will say "pay codes" instead of "tags". I still need to confirm that containsCoinPay accepts whatever type payCodes has. If tags and payCodes differ in shape, that helper has to change too.

The second need is notification on success. Right now the success path only calls successListener.onSuccess() when a listener is set. I could keep adding listener slots, but other components don't hold a reference to PayManager2. So I will send two broadcasts after the listener call: PayEventDispatcher.dispatchPayFinished() for the pay layer and BillingEvents.dispatchBuySuccess() for core billing. Both fire whether or not a listener is registered, because the listener is optional and a missing one must not silence the app-wide event. The listener still runs first, so its existing behaviour is unchanged. I will have to check that both dispatchers exist and can be called statically from this context.

Tests should check four things. The 999 group is kept when the config phone is set and the pay codes contain 999, and it goes through the normal filter otherwise. The stored "lastpayid" still restores the matching group. A successful payment triggers both dispatches, both with a listener registered and with none. Both callbacks, now reached through invoke, still handle their ConfigInfo payloads as before and still ignore null or unhandled results.